The CSV text produced for stats is malformed: the "DATA POINTS" and "DT DATA POINTS" header labels do not sit on their own lines, so anyone reading or parsing the export sees a label merged into a neighbouring row. Each header and each row should appear on a separate line.

Right now, for each stat the writer emits the UUID and identifiers, then writes "DATA POINTS" and only afterwards the newline. The same happens with "DT DATA POINTS" before the smoothed and threshold data. Judging by the expected layout, appendIdentifiers probably leaves the cursor at the end of the last identifier line, and appendLongData and appendDoubleData probably start each row with a newline. So the label gets glued to the end of the previous line, and an empty line follows it. That is worth checking. The fix is to emit the newline before each label. I prefer this to changing the append helpers, because they are also used for the data rows, which already come out correctly.

A test should call writeToStringCSV on one stat that has both regular and DT data. It should compare the whole output against a string joined with "\n": UUID, key, interval, rollup, "DATA POINTS", timestamps, values, then "DT DATA POINTS" and its four rows. This pins down that nothing is merged and there are no blank lines.